After adding or editing a checkout address, pressing Back returns to the address list, but the list still shows the old addresses. A new or edited address does not appear until the user leaves the screen and comes back. The list should be current as soon as the user returns to it, so they can pick the right address for delivery.

Today `AddressActivityFragment` opens `AddAddressFragment` in two places: the add button's click listener and the edit path near the bottom, which passes a bundle. Both use `fragmentTransaction.add(R.id.fragmentLay, fragment)` with `addToBackStack(null)`. That stacks the form on top of the list. The list fragment keeps its view and is never torn down. Popping the back stack only removes the form, so the list's setup does not run again. That setup sets the layout manager on `listview_Adress` and probably fetches the addresses. The stale rows come from this. A side effect is that the list stays in the container underneath the form.

The fix I want is `replace` in both places, keeping `addToBackStack`. With replace, the list's view is destroyed when the form opens and created again on Back, so its normal load runs and picks up the change. I could instead refresh manually from a back-stack listener or an `onResume` hook. That would add a second load path beside the one that already works. Both the add and edit call sites need the same change, and the comment above the add button should say the form replaces the list. A test should open the form from the list, save a new address, go back, and check that it is listed. It should do the same for an edit, and check that the list is the only fragment shown once the form is gone.